The CylaZo code-entry screen's error handling does not build against its view model. When a user enters a wrong code, the screen should stop loading and show the wrong-code error. When they hit too many requests, it should show the error alert and go back. Both paths should be logged with the same device properties as a successful login. Right now the login flow cannot ship because of this.

The two handlers in this file reach into parts of CylaZoViewModel that do not exist or are private. ErrorActionHandler updates `viewModel.stateFlow`, but the view model keeps its state in a private `viewState`. ErrorTooManyRequestsActionHandler calls `viewModel.navigator.navigateBack()`, but the view model holds a private `sydaniaNavigator`. That handler also uses `R.string.too_many_requests_code` without importing `eu.sydania.lite.R`. Both handlers take `params` as `MutableMap<String, String>`, which probably does not match the `properties` the view model builds. The view model also calls `ErrorActionHandler(this, properties, 0/1)` with a third argument that no constructor accepts.

I'll point the handlers at `viewState` and `sydaniaNavigator` and add the R import. I'll widen `params` to a read-only `Map<String, Any?>`, since the handlers only pass it on to logging. On the view-model side, those members need to become internal, along with the alert presenter and analytics the handlers probably use. The network-error slot should build ErrorTooManyRequestsActionHandler rather than a second ErrorActionHandler with an index.

A test should pin down two things. First, a cancelled flow leaves `loading = false` with `CylaZoError.WrongCode`. Second, the too-many-requests path shows the alert as `AlertType.Error`, navigates back, and returns true.